In several activities that write a bitmap to a JPEG file (the group cover in CreatGroupActivity, plus the cover and share-picture writers in the sibling activities), the FileOutputStream is held in a variable named `b`. The name tells a reader nothing and makes the flush/close logic in the finally blocks harder to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now CreatGroupActivity declares `FileOutputStream b = null`, opens it on `fileName`, and compresses `mBitmap` into it as JPEG at quality 100. In the finally block it checks `b != null`. When that check passes, the block clears the cached copy of the reused file URI, switches `camera_ll` to gone and `group_pic` to visible, then flushes and closes `b`. A one-letter name for a stream is easy to confuse with the bitmap or with a boolean. The same pattern appears in BackTextAnimActivity and BackPicActivity, so I'm renaming it to `out` in all three to keep them consistent.

This is a pure rename. I'm leaving the redundant `out != null` check right after construction alone, and the ordering inside the finally block stays the same too, because restructuring it into try-with-resources would be a separate change. That applies to the UI updates that run before the flush, and to the cache clearing. The edge cases to keep intact are a missing SD card, which returns early, and `FileNotFoundException`, which leaves the stream null so the finally branch is skipped. No new tests are needed beyond confirming that the build compiles. Manually, a cover should still save and show up in `group_pic`.